The block-destroyed procedures, including the S3B1 one, carry a lot of casting clutter. The result of setting a property on a block state is cast back to `BlockState`. The two trailing nulls passed when initialising a summoned mob are cast to `ILivingEntityData` and `CompoundNBT`, and those two types are imported only to make those casts possible. This noise makes the procedures harder to read, and the imports trigger unused-style warnings. The goal is to drop the needless casts and the imports that go with them, leaving what happens at runtime exactly as it is.

Right now the procedure rebuilds a block state when the player breaks the block. It looks up each saved property by name and applies it with `func_206870_a`, and every such call is wrapped in an explicit `(BlockState)` cast. Further down, the procedure spawns mobs such as a `WitherSkeletonEntity`. When the spawned entity is a `MobEntity`, it calls `func_213386_a` with the server world, the local difficulty, `SpawnReason.MOB_SUMMONED`, and two nulls. The nulls are cast to `ILivingEntityData` and `CompoundNBT`, which is the only reason those two classes are imported.

None of these casts change behaviour. `func_206870_a` is called on `_bs`, a `BlockState`, and it probably already returns `BlockState` through the state holder's generic type. In that case the cast is a no-op, and I'll confirm the assignment compiles without it. For the mob call, casting a null only matters if `func_213386_a` has overloads that a bare null would make ambiguous. I believe `MobEntity` has just one method with this arity, so plain `null, null` should resolve to the same method. The compiler will tell me if I'm wrong.

I'm removing the casts, not wrapping the repeated spawn-and-initialise block in a helper. A helper would be a bigger structural change across many generated-style procedures. This task is only about clarity, and keeping each edit mechanical makes it easy to see that nothing else moves. I'm leaving the `(Comparable)` cast on `entry.getValue()` in place. `_property` is a raw `Property`, and that cast may still be needed for the value to type-check against it, so removing it is out of scope. The `(ServerWorld) world` cast also stays, because `world` is an `IWorld` and the method needs a `ServerWorld`.

With the casts gone, `ILivingEntityData` and `CompoundNBT` have no remaining use in this file, so both imports can go. Before deleting `CompoundNBT`, I need to check that nothing else in the file uses it, for example NBT handling in the same class. The other imports (`Entity`, `EntityType`, `MobEntity`, `SpawnReason`, `ItemEntity`, `ParticleTypes`, `Property`, `BlockPos`) are all still used and stay.

The same cleanup applies to the sibling procedures. S4B2, S4B4 and S5B1 have the identical block-state cast and mob-initialisation pattern. They also have `(int) 10` literals passed to `func_174867_a`, which are pointless casts on an int. S5B1 has a particle spawn whose `IParticleData`, `(int)` and `(double)` casts can all be dropped, since the arguments already widen or match. I'll handle those files the same way so the procedures stay consistent. Any remaining procedure that follows the pattern needs the same treatment, and I'll still have to look at each one.

There isn't much runtime logic to test here, because the goal is unchanged behaviour. The key checks are that the project compiles cleanly with no ambiguous-overload errors on `func_213386_a` and no type mismatch on the `_bs` assignment. A quick in-game check would confirm the rest. Breaking the block should still restore its properties, drop the same items, and spawn the same mobs, and those mobs should still be initialised as `MOB_SUMMONED`.